The code has misspelled identifiers scattered through it: `Atrrs` in the attribute parser, plus names like `DataGrigView`, `Update_Colse`, `CurBarRation` and `wtcok` elsewhere. They make the code harder to read and search. They should carry their intended spellings, and behaviour should stay exactly the same.

In this view, `parseAttributes` takes its `AttributeSet` as a parameter named `Atrrs`. It checks it for null, passes it to `obtainStyledAttributes` with `R.styleable.FunctionItem_VG`, and reads index 0 as the label, which may be null. The name is simply a typo. Renaming the parameter to `Attrs` is purely local, because a parameter name is invisible to callers. Only the null check and the `obtainStyledAttributes` call inside the method need updating, and the label logic stays untouched. I keep the capitalised style so it matches `StrVG_Name` instead of switching conventions mid-file.

The same cleanup covers other files. `CurBarRation` becomes `CurBarRatio`. That one is read by reflection in the engine data test, so the field name given to `ReflectionHelpers.getField` must change with it, or the test breaks at runtime rather than at compile time. No new test is needed, because the existing tests should pass unchanged apart from that string.